The airplane mode toggle no longer builds: its state check still creates the global "airplane_mode_on" setting descriptor with the old argument list, which the current `SecureSetting` constructor no longer accepts. It should compile again and report airplane mode exactly as it did before.

`getState` in `AirplaneModeToggler` builds a `SecureSetting` for `SettingsTable.Global` and "airplane_mode_on" with six arguments (false, 0, 0, 28). It reads the value through `SecureSettings.readSetting(...).blockingGet()` and parses it with `toIntOrNull`. A missing or non-numeric value counts as 0, and only 1 means on. The constructor now takes one more trailing parameter, so this call no longer matches it. Other call sites in this pass are also being brought in line with the current APIs, such as the dialog factory and the converter factory.

The smallest fix is to pass null for the new trailing argument and leave the other six values as they are. I expect null to mean "not used" for this setting, so the read behaves as it did before, but I still need to confirm what that parameter controls. I am not changing the parsing. A test should pin down three cases: "1" gives true, "0" gives false, and a null or non-numeric value gives false. Other `SecureSetting` call sites probably need the same extra argument and should be checked.